The dialog class that `DialogHelper.createButtonDialog` returns is called `CustomDialog2`, a name that says nothing about what it is or how it differs from other dialogs. Callers across the app should refer to it by a clearer name, so the code that builds and shows button dialogs is easier to read and maintain.

Right now `EditWeiboAcitivity.showExitDialog` imports `CustomDialog2` from the utils package. It stores the result of `DialogHelper.createButtonDialog` in a local of that type, then passes it to `DialogHelper.showDialogWithButtons`. Many other classes also use this type, including the captcha, pay-mode, order item, address, blog action, chat session and feedback code. The "2" suffix hints that some other custom dialog exists, but it does not say what this one does. I am renaming the type to `ManagedDialog` rather than adding a wrapper or alias. Keeping two names for one class would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The listeners passed in, the `isDraft` branch and the strings shown all stay as they are. Beyond each caller's import and declared type, the class itself and `DialogHelper`'s return and parameter types have to change too. Any leftover reference to the old name breaks the build, and a full compile is the main check. An existing dialog test is worth re-running to confirm the exit dialog still shows its buttons.